The card content composable still builds its layout nodes through a separate local node package. It uses its own factory and setter types and a set of short static fields on a look-alike ComposeUiNode, instead of Compose UI's own node API. Other screens are being moved off that parallel layer. This one has to follow, or the layer cannot be retired and two node APIs stay in use side by side. Node emission here should go through androidx.compose.ui.node.ComposeUiNode's companion accessors. The layouts it produces should not change.

Each box and column in this lambda is emitted with the same sequence. It reads the local map, materializes the modifier, takes a constructor from ComposeUiNode.b, and calls Y(). If O is set it calls l(constructor), otherwise h0(). After that it applies three setters through Updater.W and the key-hash setter through CollectionsKt.x. The fields map out from the local names: f is the measure-policy setter, e the resolved-composition-locals setter, g the composite-key-hash setter and d the modifier setter. The key-hash write sits behind a check: it happens when O is set, or when K() differs from Integer.valueOf of the hash. All of these values are typed as the local NodeFactory and NodeSetter and imported from the node package.

What needs fixing is the dependency, not the behaviour. The node package duplicates Compose UI's ComposeUiNode. As long as this file references it, the duplicate cannot go away. The sibling screens are being switched to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This file should match them so the codebase ends up with one way to emit nodes.

I'm swapping each field read for the matching companion getter and retyping the locals to what those getters return. That is Function0 for the constructor and Function2 for the setters. I could keep the local NodeFactory and NodeSetter names as thin aliases over the library types. That would leave the shim in place, which defeats the point. I could also cast the library values back into the old types, but that only moves the mismatch somewhere else. I am leaving the order of Y(), the O branch, the four setter applications and the conditional key-hash write exactly as they are. Only the source of each value changes.

Some of this needs checking. I import Function2 here but not Function0. Function0 is probably already imported elsewhere in this file because other lambdas use it, but I need to confirm, or the constructor locals won't compile. Updater.W and CollectionsKt.x take the setter as a parameter. They must accept a Function2 rather than a NodeSetter, and if their signatures are still typed to the old setter they need updating too. The comment above the O branch names ComposeUiNode.b, so it should name the getter instead. Three emission sites in this file follow the same pattern: the boxes built with boxPolicy and boxPolicy2, and the column built with columnPolicy2. All three must move together, or the file ends up half on each API.

Other files that reference the node package are changing too. Once none remain, the package itself can probably be removed, but that needs a search of the whole project first. Applier.a.getClass() is left alone here, though sibling files touch their equivalent line in different ways.

For tests, compiling with no node.* imports left in this file is the first check. Beyond that, I want a composition test of the card content. It should confirm that the box and column nodes are created on first composition and reused on recomposition. It should also confirm they carry the expected measure policy, locals and modifier. A recomposition with an unchanged compound key hash should skip the key-hash write, and a first insertion should perform it. The ClassCastException path for a non-MirrorView start route is untouched and should behave as before.